The hand-written parcel reader for TransactionalHelpCenterData stops compiling once ContextualMenu becomes an @Parcelize class, because its CREATOR is no longer reachable from Kotlin. It still needs to restore ContextualMenu from a parcel, with the same field order and results as before.

Today the parcel constructor of TransactionalHelpCenterData reads a run of non-null strings and then calls ContextualMenu.CREATOR.createFromParcel at its slot in the read order. Once ContextualMenu is generated by the parcelize plugin, probably alongside SubscriptionType, FeatureState, SavedSearchUi and the other types touched in this sweep, the generated CREATOR can't be referenced from Kotlin source. Every hand-written reader that names it breaks. I'll use the parcelize library's parcelableCreator<ContextualMenu>() to get the same creator. Hand-writing a companion CREATOR would defeat the point of moving ContextualMenu to @Parcelize.

The call stays exactly where it is in the read sequence, and writeToParcel has to keep writing ContextualMenu at the matching position. That write path still needs a look to confirm it goes through the generated writer. A round-trip test should parcel an instance with a non-default ContextualMenu and assert the result is equal.